The check tab's two pages are only bare layouts. A settled clinic sees the check page, but "start check" does nothing, and the page never offers the patient form for an ended exam. An unsettled clinic sees a static "not open" notice whose settle-in button leads nowhere. Both pages need to work, so that clinics can actually run checks or apply to settle in.

At present MainCheckStateAdapter builds its two pages as plain Fragment(R.layout.fragment_main_check_closed) and Fragment(R.layout.fragment_main_check_open). These pages have no presenter and no click handling, and nothing hooks into their lifecycle. That is why start check and the settle-in button are dead. I want real fragment classes: OpenCheckStateFragment for page 0 and MainCheckOpenFragment for page 1. MainCheckOpenFragment owns the scan SDK's MainLifecycleObserver and ConnectionLifecycleObserver, works through ProbeCheckPresenter, and reacts to onResume and onHiddenChanged. I considered wiring clicks onto the generic fragments from MainCheckFragment instead, but the lifecycle observers and presenter belong to the page itself. The adapter still creates each page once and keeps it in `fragments`, so the host can pass hide and show events on to it. The R import goes away, and the header comment should name the classes.

A test should use a settled clinic and check that page 1 becomes current, is a MainCheckOpenFragment, and shows tv_start_check. Start check should get an exam id from the server and join the probe's Wi-Fi. For an unsettled account, page 0's button should read the settle state and open the apply form.